The bottom-sheet dialogs extend a base class named r90 and override methods named t(), r() and q(). These names say nothing about their purpose, so the dialogs are hard to read and maintain. The base class and its hooks should have descriptive names across all dialogs.

AddWalletImportDialog extends com.walletconnect.r90. It overrides t() to return its lateinit viewModel as an AbstractViewModel and r() to return the layout id R.layout.dialog_bottom_add_wallet_import. Sibling dialogs also override q(), which returns a list of binding-variable pairs such as 2 to an adapter. From how the overrides are used, t() provides the view model, r() supplies the layout, and q() supplies extra bindings. I am renaming them to BaseBottomSheetFragment, provideViewModel(), getLayoutId() and getExtraBindings(). A wrapper subclass with readable names would be cheaper, but it leaves the opaque names alive and doubles the indirection.

Because these are overrides, the base class itself has to be renamed at the same moment. Every subclass must move over together, or compilation breaks, and the rename probably reaches files beyond these dialogs, which still need a look. The KDoc on viewModel refers to t() and should name provideViewModel() instead. Behaviour should not change, so the build compiling with every override resolved is the main check. An instrumented test that opens a dialog and verifies its layout and view-model binding would confirm it.